The sport-match ticket models (ticket, bet, unit, unit bet, result) use property names that differ from those the rest of the ticket code uses. For example, the ticket screen's re-bet logic reads a bet's `banker` and `startAt`, but the mapper that builds these models from the prematch ticket-check response still fills the old names. The models are being renamed to one shared vocabulary. The mapper has to produce the same data under the new names, with no change in what values are computed or how they default, so the ticket screens keep showing the same figures.

The mapper turns an `SMPrematchTCResponse` into an `SMTicket`. For each response bet it builds an `SMBet` with a rounded odd, the resolution status, banker and ways flags taken by index (defaulting to 0), event, market and outcome ids and names, a formatted UTC start time, an `SMResult` holding the FT/HT/PT values, and a rounded resolution odd. It then wraps these bets, together with the `SMUnit` list and its `SMUnitBet` list, in an `SMTicket` that carries the monetary fields, bonus figures, tax and payout figures, odds range, status and cashout data. Every argument but the trailing `null` in `SMResult` is passed by name, so renaming the model properties breaks each call site in this file.

The need comes from the model rename, not from a logic bug. Code that consumes these models, such as the view model building re-bet items, now reads names like `banker`, `startAt`, `eventName` and `tournamentPrefix` from the bets. The constructors here have to match. I want to rename only the named arguments and leave each right-hand expression untouched. That keeps the data flow the same: `normalTicketHash` still takes the first ticket hash or "", `payout` is still null unless `paidOutStatus` is set, unit `resolutionStatus` still defaults to "OPEN", and `paidOutStatus` still becomes 1 or 0.

I could switch some arguments to positional form or add a secondary constructor with the old names. Both would hide the rename and make later mismatches harder to catch. Named arguments give the compiler the check for free, so I keep them. The one positional argument is the trailing `null` in `SMResult`. I leave it positional as it is now. Its position does not change with the rename of `ft`, `ht` and `pt`, but I still need to confirm the new parameter order.

Some pairings need attention because the mapping is by slot, and the new name does not obviously describe the old meaning. The empty string that used to go into `accountCurrencyCode` now goes into `paidOutBonus`. The constant `false` that fed `isBonusWin` now feeds `cashouted`. The empty `marketOutcomePosition` becomes `iconCode`. `oddStatus` becomes `combineResolutionStatus`, which still receives the same value as `resolutionStatus`. `payoutValue` on the ticket becomes `winnings`, and on the unit it becomes `paymentAmount`. I need to check against the renamed model classes that each new name is the intended target for these placeholders. If a field has a default, the compiler will not catch an omitted argument.

Other places change along with this. Every other producer or consumer of these SM models needs the same renames, including the ticket view model and probably any serializers or tests that construct these classes. The UI state classes are renamed in the same sweep, for example cash-out data, pay-in/out data and match-bet items. Those are separate from this mapper, but they follow the same naming goal.

A mapper test should build a response with known values and assert every renamed property. It should cover the rounding of odds and amounts, and both branches of `payout` for `paidOutStatus` true and false. It should check `banker` and `ways` falling back to 0 when the index lists are short, and unit `resolutionStatus` falling back to "OPEN" when it is null. It should also check `normalTicketHash` being "" when there are no hashes, and `cashouted` being false.